In the paged feed adapter, the private method that handles sections loaded for the next page has an unclear numbered name, `addSections2`. That name says nothing about its purpose. It should get a descriptive name so the paging code is easier to read and maintain, with no change in behaviour.

`PagedFeedAdapter` has a private helper, `addSections2`. It walks the list of sections it receives (skipping a null list) and checks each for a next-page token with `CommonUtils.hasText(section.getNextPage())`. According to its doc comment, it resumes paging only when a token exists and passes sections on only when the list's current adapter is a `FeedAdapter`. The only caller I see is the observer in the bind path. That observer fires when `pendingSection` has text and the holder's adapter position is at or past `getItemCount() - 5`. It subscribes to `fragment.getNextPageLiveData(pendingSection)` and then clears `pendingSection`. The "2" suffix hides the method's role and invites confusion with some other add-sections method, so I am renaming it to `addNextPageSections`.

This is purely a rename. The body, the null check, the position threshold and the observer wiring all stay the same. Since the method is private, only the lambda call site here needs updating. Still, I should search the project for any reflective or textual references to `addSections2` before I finish. No new test is needed beyond the existing paging behaviour still compiling and passing.